Logging out from the More screen reopens the sign-in service in Chrome, but the sign-in flow elsewhere in the app (every sign-out and re-login) uses Samsung Internet. Log out should use Samsung Internet too, so the browser session, and with it the sign-out, stays consistent.

In MoreFragment, the logout path builds an AppAuthConfiguration whose browser matcher is a BrowserWhitelist of VersionedBrowserMatcher.CHROME_CUSTOM_TAB and CHROME_BROWSER. AppAuth matches a browser by its signing certificate, so this forces Chrome. The task says every other sign-out and re-login picks Samsung Internet. That makes this the odd one out: it can open a browser with a different session from the one the user signed in with. I'll switch the whitelist to SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB and keep the rest of the logout and clear-data flow as it is. Those other call sites probably should share one matcher, but that still needs a look.

Edge case: a device without Samsung Internet gets no match and an ActivityNotFoundException. MoreJobTest already expects that throw and then hands the result back through onActivityResult. Only its comment needs updating to name Samsung Internet.